The class-picker screen for student attendance is hard to maintain. Its skeleton loader, expandable-list wrapper and adapter calls go through short, opaque names whose purpose can't be read from the code. Its back button handler also carries no view id, so tapping the back arrow probably does nothing. The same opaque names appear in the sibling class-picker screens. I want this screen to use the real, readable API of the skeleton and expandable-list libraries, and I want the back arrow to close the screen. Behaviour should otherwise stay the same.

Today StudentAttendanceChooseClassActivity holds a field of type f_2 called sectionAdapter and a field of type c_2 called skeletonScreen. It builds the skeleton through a chain of e_2.a(...).j(...).p(...).l(...).k(0).m(20).n(2000).r(). It sets stable ids with b0(true), turns on default expansion with i(true), wraps the class adapter with b(...), and checks emptiness with A(). None of these names say what they do, so every read of this screen means guessing. The other choose-class screens share the same calls, such as ChooseClassForStudentProfileActivity and the notification news fragment, so one consistent set of names is worth having across all of them.

By usage, the calls map onto well-known APIs. The skeleton chain is Skeleton.bind with adapter, load, color, angle, count, duration and show, which returns a RecyclerViewSkeletonScreen whose a() is hide(). The section wrapper is RecyclerViewExpandableItemManager: i(true) is setDefaultGroupsExpandedState, b(...) is createWrappedAdapter, and A() on the expandable adapter is getGroupCount. b0(true) on the class adapter is setHasStableIds. I am switching the imports and types to these classes and not adding a local facade. A wrapper layer would only add another name to learn, and the sibling screens are moving to the same direct library types anyway.

The @OnClick on onClick() has no id. With ButterKnife that probably binds to no view, so the back arrow never calls onBackPressed. I am pointing it at R.id.imgBack, which ScoreListChooseClassActivity gets as well. I still need to confirm that this layout really has a view with that id.

Behaviour has to stay identical apart from the back button. The skeleton keeps the same layout, the same highlight colour, angle 0, 20 rows and a 2000 ms duration. Groups still start expanded. The wrapped adapter is still created and attached again on every data arrival, as the existing comment says. After each update, exactly one of llEmptyData or mRcvClass is visible, decided by the group count being 0. The order in which the skeleton is shown in onAttendanceError and hidden in onAttendanceEmpty stays as it is. Whether hide() can run before any show() has set skeletonScreen still needs a look, but that is outside this rename. The imports for ClassObject, the attendance models and Parcels stay.

For tests, I want a UI check that tapping imgBack finishes the activity. I want a check that a response with no class blocks shows the empty view and hides the list, and one that a non-empty response does the reverse with all groups expanded. A check that the skeleton appears with the expected row count and goes away on hide would guard the rewritten builder chain.